In the pull-to-refresh list view, pulling the header or footer again while a refresh or load-more is already running fires the callback a second time. Further pulls should just animate back without starting a duplicate refresh or load until the current one finishes.

On touch release (the default branch of the touch handler), a refresh starts whenever pullRefreshEnabled is set, the first visible position is 0, and the header's visible height exceeds headerHeight. That path sets refreshing to true, sets the header state to 2 and calls the listener. The footer works the same way: at the last item, if pullLoadEnabled is set and getPullHeight() is over 50, startLoadMore() runs. Neither path checks the refreshing or loading flag, so a user who pulls again while a request is in flight triggers a second callback. That probably means duplicate network calls or duplicated items.

The fix I want is to add !refreshing and !loading to those two conditions. recoverHeader() and the footer's animation back to 0 still run either way, so the views settle normally. I could guard inside the listener or inside startLoadMore() instead. But the header path does its refreshing and setState work inline, so guarding at the decision point keeps both paths consistent. I'm assuming startLoadMore() sets loading, and I still need to check that, along with whoever clears both flags when loading finishes. A test should show that a second pull past the threshold during a refresh or load does not call the listener again, and that a pull after the flag is cleared does.